Two bugs in MTCamera. When a SecurityProgram is passed through a Parcel, its channel value is lost and arrives empty on the other side. Separately, calling setAutoOpen on CameraConfig has no effect on auto-open and instead turns camera logging on or off. Both should do what their names promise.

SecurityProgram's Parcel constructor reads name, package, version name, version code, intent, download URL, signature and brand. writeToParcel writes the same fields in the same order. mChannel is in neither, so an unparcelled copy probably has a null channel. I'll write mChannel last in writeToParcel and read it last in the constructor. Putting it at the end keeps every existing field at its current position. I'll also update the order comment above writeToParcel. It's worth checking that mChannel isn't final in a way that blocks the constructor from assigning it, and whether equals or hashCode should include it.

setAutoOpen(boolean) currently calls CameraLog.setEnabled(open), which looks like a copy-paste mistake. It should set this.autoOpen. I still need to check that the autoOpen field exists and is read wherever auto-open is decided. Callers that relied on this call to toggle logging, probably by accident, will lose that behaviour. Tests should round-trip a SecurityProgram with a channel set and a null channel, and check that setAutoOpen sets autoOpen and no longer changes logging.